When I add a new connection spec from the Host tab of a pool's properties and finish the dialog, the pool should end up using the connection I just created. Today this goes wrong when the new connection's name sorts ahead of the existing ones. For example, adding "AltConn" while "MainConn" already exists leaves the pool bound to some other connection. The pool must reliably take the new connection whatever its name, or users silently get the wrong host.

The Host tab of the pool property panel has a button, bNewConnSpec, that opens a modal NewConnSpecDialog. When the dialog finishes, the new spec joins the list of connections, and the pool is meant to switch its connection node to it. The list is kept in sorted order. My guess is that the code picks the new entry by a position it assumes, such as the end of the list or an index taken before the insert, rather than by the name just entered. That would work while new names happen to sort last and fail when one sorts first. I still need to read the handler to confirm this. The fix I want is to find the new entry by its name after the list is rebuilt and select that.

One edge case is name comparison. The existing test shows connAlreadyExists following SessionPoolingManager.CASE_SENSITIVE. Matching by name should probably follow the same rule, so a lookup does not land on a differently cased twin. The pool's ConnectionNodeData also has to be updated, not just the visible selection, because that data is what gets saved.

The test needs care because the dialog is modal. I click the button through SwingUtilities.invokeLater, then poll Window.getWindows() until a showing NewConnSpecDialog appears. On the EDT I fill in the name "AltConn" and the server, then press bFinish. An empty invokeAndWait flushes any follow-up events. The test then checks that pn.getConnectionNode() holds props whose connection name is "AltConn", with "MainConn" already present, so the new name sorts first.